The smart-coupon test in CouponCreateNewActivityTest expects an explanation panel to appear over the new coupon form after the suggestion is answered, and expects it to be dismissed with its close mark. The form is no longer meant to show that panel, so the test fails or hangs before it reaches the coupon checks. The test should cover only the suggestion, the refusal of incomplete input, and creation and listing.

Right now smartCouponIsRefusedUntilCompleteThenCreatedAndListed opens the form through openFromMarketing and then waits until AppFlow.shown(form) is non-null and its couponreadme_close view is seen. It checks that the panel text contains "有效期自领取之日起计算", touches the close mark, and asserts nothing is shown afterwards. Only then does it read coupon_price_et to confirm the back end's suggestion filled the amount. If the form no longer pops up that explanation, the wait condition never becomes true and the test stalls on a step that is no longer expected behaviour.

I will drop that whole block and go straight to the suggestion checks. I won't replace it with an assertion that nothing is shown, because other dialogs may still appear at that point and I'd rather not pin that down here. The price, use rule, stock, refusal and listing assertions that follow stay as they are. The imports for BooleanSupplier and assertTrue may now be unused, so I still need to check whether anything else in the file uses them.